In the live play activity, two spots keep a throwaway local variable that is used exactly once: the application context passed to QueryHelper.showMessage when no track info is available, and the brightness value computed from the slider progress. Inline both so the code reads more directly, with no change in behaviour.

When trackSelector's getCurrentMappedTrackInfo returns null, the code currently stores getApplicationContext() in a local Context and then passes it to QueryHelper.showMessage together with words and 1. In the brightness handler, it divides progress by 255 as a float into a local brightness and then assigns that to layoutParams.screenBrightness before calling window.setAttributes. Neither local is used again, so each one only adds a line and a name. I pass getApplicationContext() straight into the call and assign progress / (float) 255 directly. I keep the float cast so the division still gives fractional values and does not fall back to integer division.

The evaluation order and the values stay the same, so behaviour does not change. Nothing else needs updating. I should still check that the Context import is used elsewhere in the file before deciding whether it can go. A test would only need to confirm that the message still shows and that brightness still tracks progress / 255.